The schema-resolution code in this type class, and in the other schema components, is typed against a separate SchemaContext parameter, while the object that drives compilation and validation is the schema itself. Having two types for one role makes signatures inconsistent and makes the top-level check depend on which type ends up as a type's parent. All resolve, validate, compile and helper methods should take the schema class directly, and a type should count as top level exactly when its parent is that schema. Error reporting and the per-pass caching behaviour should stay the same.

Right now every resolution entry point in XsdConstants takes a SchemaContext: resolveSchema, resolveAll, validateDerivation, and the private helpers buildAttributeUses, resolveContentModel, checkRestriction, checkSimpleExtension, checkExtension, resolveGroupRef, resolveComplexContent, resolveBase, resolveHierarchy, resolveContent and resolveSimpleContent. None of them use the parameter for anything beyond pass bookkeeping and passing it on. They read getCompilationState() to tell whether this pass has already run, read validationId for isValidated, and hand the object to content, particle and base-type resolveAll calls and to SchemaUtil.collectAttributeUses. isTopLevel returns true only when getParent() is an instance of SchemaContext.

The need is to make XmlSchema2 the single type that plays this role throughout the component model. The sibling components I am touching in the same change, such as KeyConstraint, KeyRefConstraint, AttributeGroupRef, ComplexContent, ComplexContentExtension, ComplexContentRestriction, ChoiceGroup, SimpleType2, UnionType and XsWildcard, all switch their compile, validate, populateTree, resolveBaseTypes and namespace-helper signatures to XmlSchema2. This class has to follow, or the chained calls will no longer line up. isTopLevel matters most here. If the schema object that becomes a top-level type's parent is an XmlSchema2 and is not also a SchemaContext, the instanceof test would probably misclassify real top-level types as local. That would affect any logic that treats named global types differently.

I could keep SchemaContext as an interface that XmlSchema2 implements, which would leave these signatures alone. However, the rest of the change commits every component to the concrete type. A leftover abstraction used only in this one class would be the inconsistency I am trying to remove. Swapping the parameter type is mechanical and keeps each method body as it is. I do not want any behaviour to move as a side effect.

Several things have to change in lockstep. resolveSchema and resolveAll carry @Override, so the matching declarations in TypeBase must take XmlSchema2 as well, or this will not compile. SchemaUtil.collectAttributeUses, and the resolveAll methods reached through content, particle and baseSchemaType, must accept XmlSchema2. I still need to look at those signatures. I also need to confirm that XmlSchema2 exposes getCompilationState() and a validationId field with the same meaning, since the early-return checks depend on them. The other components additionally read getValidationStamp(), compileStamp, getNamespaces() and visitedSchema, which should exist there too.

For edge cases, the short-circuits must keep their present results. A second resolveSchema call in the same compilation state returns the stored errorCount. resolveAll returns errorCount once the validation id has been seen. resolveBase and resolveHierarchy return early when resolutionState already equals the schema's compilation state. resolveHierarchy stores that state before recursing, which is what stops a circular base chain, so that ordering stays untouched. validateDerivation still ends immediately for anyType whose base is itself.

A test should build a schema with one named global complex type and one anonymous local type, then assert that isTopLevel is true for the first and false for the second. It should run resolution twice in one pass and check that the error count is unchanged. It should also cover an extension of a base whose final set has bit 2, expecting "Derivation by extension is prohibited.", and a restriction whose base is not complex, expecting "Base schema type is not a complex type.", so that error text and counts still come through the new parameter type.